The player's core types are being renamed so that the drawable is SVGADrawable and the dynamic-content entity is SVGADynamicEntity, replacing SvgaDrawable and SvgaTextDynamic. WenextSvgaView still refers to the old names, so it stops compiling. That breaks every screen that uses the view. The view's public loading entry points (submitLoad, setAsset, setFile, setUri, setUrl) must take a supplier of the renamed dynamic type. Its SvgaDrawableTarget override must accept the renamed drawable. Behaviour has to stay exactly as it is today: volume forwarding, the debug check dialog, and resuming playback on lifecycle resume.

WenextSvgaView reads the current drawable in several places and treats it as the player's drawable type. The volume setter clamps the value to the range 0 to 1. It then casts the drawable and pushes the volume into getVideoEntity(). The debug check dialog also casts the drawable and returns early if the drawable is something else. The lifecycle onResume handler restarts playback only when auto-play is on and the drawable is of that type. The view also implements SvgaDrawableTarget.setSvgaDrawable. Its load methods, submitLoad, setAsset, setFile, setUri and setUrl, each accept an optional Provider2 parameterised on the dynamic-text type and pass it on.

The need comes from the rename. SvgaDrawableTarget now declares setSvgaDrawable with an SVGADrawable? parameter. SvgaLoaderBuilder now stores and accepts a Provider2<SVGADynamicEntity>. With the old names still in place, the override would no longer match the interface. The supplier parameters would also have the wrong type for the builder that submitLoad and setUrl feed. So the fix is a straight rename inside this view. Every `is SvgaDrawable` check becomes `is SVGADrawable`, the override signature changes to match, and each `Provider2<SvgaTextDynamic>` becomes `Provider2<SVGADynamicEntity>`. The imports at the top of the file need the same update.

I could add typealiases for the old names so callers keep compiling. Keeping two names for one type invites confusion, though, and the interface and builder have already moved to the new names. Using the new names directly keeps the view consistent with them. It does mean that callers passing lambdas typed on SvgaTextDynamic must be updated. I still need to search the project for those call sites, and for any other code that casts to SvgaDrawable.

I must not change behaviour along the way. The cast still falls back to null, so a non-SVGA drawable is still ignored by the volume and dialog paths. Resume still requires both shouldAutoPlay() and a loaded SVGA drawable. setSvgaDrawable still accepts null, as the interface's comment requires. The default null supplier on each load method stays. I should also confirm that SVGADrawable still exposes getVideoEntity() with setVolume. If the renamed class dropped or renamed that accessor, the volume path would fail at compile time rather than break silently at runtime. I should check that SVGADynamicEntity is really the type that replaced SvgaTextDynamic in the loader's drawable supplier, and not a different concept.

A test should set a loaded SVGADrawable on the view, then set the volume above 1 and below 0. It should assert that the video entity receives the clamped value. It should also simulate onResume with auto-play on and assert that playback starts only when the drawable is an SVGADrawable. Finally, it should call setUrl or setAsset with a Provider2<SVGADynamicEntity>, check that the supplier reaches the built controller, and check that passing a null drawable to setSvgaDrawable does not throw.